In single-channel mode, the VIP screen crashes if the launch intent carries a firstSelectIndex other than 0, for example "?channelId=1&firstSelectIndex=1". That mode only ever has one tab, so the requested index should be ignored and the lone channel shown with its charge info.

Today, in single-channel mode, loadData builds a one-entry subList holding only the channel id and calls setupContent with the title "vip学园英文". setupContent then reads subList.get(firstSelectIndex). firstSelectIndex probably still holds whatever the intent supplied, so any value other than 0 is out of range on a one-element list and throws. The comment there already warns that the index must be valid. The cleanest fix is to set firstSelectIndex to 0 in loadData's single-channel branch, right before setupContent, because that branch is the one that decides the list has a single entry. Clamping inside setupContent would quietly hide bad indexes in the normal multi-channel path, which I don't want. I'll update both comments so they say loadData selects the entry.

The activity test for single-channel mode should pass firstSelectIndex=1. It should still see the charge text "特惠开通", and the tab container should have one child and stay hidden. The intent parser also crashes on a query segment with no "=", such as an empty segment from "&&". substring with index -1 throws there, so it should skip such segments, and a parser test should cover that.